The row view model for game user search results exposes its user through an observable type with unclear, cryptic accessors (`e()`, `f()`). It should expose the standard data-binding observable field instead, matching the rest of the app, so binding code and callers read clearly and stay compatible.

Right now `DialogEvent.data` is declared as `kc<GameSearchUserBean.PreciseUser>`. What `kc` is exactly is unclear. Callers read it with `e()` and presumably write it with `f()`. The generated `ItemSearchGameUserBinding` registers it through `updateRegistration` and reads it with `get()`. The adapter in `GameSearchUserVM` calls `item.data.e()`. So the type has to stay observable for binding, but its API is opaque. Other fields across the project are moving the same way (`preciseUser`, `keyword`, `HeaderItemVM.title`, `ReleaseDateItem.releaseTime`), so I am converting this one to `ObservableField` as well rather than wrapping or aliasing `kc`.

In this file the work is the new import and the field type. The field stays `final`. Every use elsewhere has to follow: the binding class's local variable type (it already reads with `get()`), the adapter's `e()` calls switching to `get()`, and probably anything that fills `data` when rows are built, which still needs a look. A test should check that setting `data` updates the bound row views, and that a row with a null value still returns early in `onBindBinding`.